Layout code in VodMixtureModuleHorizontalViewGroup, and in several other views across the app, builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments explaining them. The code should spell out the intended sizing with the named constants so it reads clearly. Layout behaviour must stay exactly the same.

In the horizontal view group, createEpisodeView gives each TheaterEpisodeItemView a TableRow.LayoutParams(-1, -2) with weight 1.0 and a left margin. Each TableRow goes into the TableLayout with TableLayout.LayoutParams(-1, -2). The TableLayout itself is added to the frame with FrameLayout.LayoutParams(-1, -2) and left and right margins. Every one of these means full width and wrapped height, but the raw integers hide that. I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. These are compile-time constants with the same values, so the generated behaviour is identical. The weight, margins and the two-keys-per-row indexing stay untouched.

I am qualifying each constant with the same LayoutParams class that is being constructed (TableRow, TableLayout, FrameLayout), not using ViewGroup.LayoutParams everywhere. That way each call reads consistently with its own type. The same sweep covers the vertical view group, the ad renderers, the video controller, the episode item views and the sliding tab view. In those files, comments that only decode -1 and -2 probably become redundant and can be trimmed later. Since nothing functional changes, no new test is really needed. If one exists, it should only confirm that the episode views still fill their row width with wrapped height after construction.